When a user leaves an open one-to-one chat and later comes back to it, any messages that arrived in the meantime without a push notification are not shown. The chat should refresh its messages whenever it becomes visible again. Coming back must not pop up the other person's profile by accident, because stale messages and stray screens make the conversation unreliable.

Today the chat screen in DialogActivity probably loads its messages only when it is first created or when a push arrives. So if Bob sends something while Ann is on another screen and no push comes, pausing and resuming the activity leaves the old list in place. The fix is to reload the dialogue when the screen resumes, not only on create. That is better than adding polling or relying on pushes, because resume is exactly the point where the user looks at the chat again. I need to check what else runs in the resume path. If the startup code that decides whether to show the "User Profile" fragment gets reused on resume, it could open the profile every time the user returns. So the reload on resume has to fetch messages only and leave that fragment alone.

The test should open the chat from the chat tab, wait for "Hi", then send "Back?" from j10b-bob with no push. After pause().resume(), the rows should read "Back?" then "Hi", and no fragment tagged "User Profile" should be present.